The intent domain classes such as Aqiyi, Weibo, XiGuaVideo and WallpaperApp read and write JSON through types and methods whose short names (m_2, s_2, j_2, with u, s, S and t) are unclear. Callers cannot hand them ordinary Jackson tree nodes or use what they return as such, and anyone reading the code has to guess what each call does. I want these classes to take and return Jackson's standard JSON tree types and throw Jackson's processing exception. Their JSON shape and read/write behaviour must not change, so existing payloads keep working.

Today every domain intent, and each nested entity type inside it, has a static read that takes an m_2 and a static write that returns either m_2 or s_2. Inside read, u("key") guards the optional slots and s("key") fetches a child that goes to IntentUtils.readSlot. Inside write, the nested types start from IntentUtils.objectMapper.t() and put values with S("key", ...). The top-level write casts the result of IntentUtils.writeEntityType to s_2 and adds package_name to that same object. The checked exception is j_2. From how they are used, these calls map almost exactly onto Jackson's tree model: m_2 to JsonNode, s_2 to ObjectNode, u to has, s to get, S to set, t to createObjectNode, and j_2 to JsonProcessingException. The mapping fits, but because the names are unclear it still needs checking against IntentUtils.

I am swapping the types and calls straight across rather than wrapping the Jackson types behind a small adapter with the old method names. An adapter would keep these files unchanged, but it would also keep the unclear vocabulary and add a layer that does nothing. The point of the work is that callers pass and receive real Jackson nodes. I keep the existing split in return types: the top-level write returns JsonNode and each nested write returns ObjectNode, so the top-level cast still has a concrete ObjectNode to add package_name to.

This has to happen in every class in the domain package in one go, because they all call the same IntentUtils helpers. readEntityType, readSlot, writeSlot and writeEntityType probably need their signatures moved to JsonNode and ObjectNode at the same time. IntentUtils.objectMapper has to really be a Jackson ObjectMapper so that createObjectNode exists. The throws clauses now name JsonProcessingException, so readSlot and readEntityType must throw nothing broader, or the callers will not compile. These still need a look. The comments that quote reader.u("name") should be reworded to match the new call, so they don't describe a method that no longer exists.

The main risk is quiet changes in meaning, so I am looking at a few edge cases. has returns true for a key whose value is an explicit JSON null, and in that case readSlot gets a NullNode rather than nothing. I need to confirm that u behaved the same way. Required slots such as package_name, and channel's name, are read without a guard, so when the key is missing get returns a Java null and readSlot must handle that exactly as it did before. On the write side, WallpaperApp's comment says package_name is written even when null. If writeSlot returns null there, Jackson's set stores a JSON null, which I should compare with what S did.

The cast in the top-level write is still a runtime assumption. If writeEntityType ever returns a JsonNode that is not an ObjectNode, it fails with ClassCastException, the same as the old s_2 cast. I am keeping that assumption as it is and not adding a check. Entity types with no fields, such as danmu, fullScreen and screenProjection, should still write an empty object and read from any node.

Tests should pin down round trips through real Jackson nodes. A page or videoName with a name writes a "name" field and reads it back. Without a name it writes an empty object and reads back an empty Optional. Aqiyi writes package_name next to the entity type's fields in a single object, and reads it back. channel's required name round-trips. The empty entity types produce {}. One test should feed a node where "name" is an explicit null, so the has behaviour is fixed on purpose.